In the host adapter's hat lookup, the loop variable over `roomDialog.hat_list` is named `remarks`. That name says nothing about what it holds and makes the code misleading to read. Rename it to describe a hat entry. The lookup's behaviour must stay exactly the same.

The lookup in the host adapter goes through `roomDialog.hat_list` when `wowo_id` is non-empty and the list is non-null and non-empty. For each `MeetHotModel` whose `getWowo_id()` equals the id, it copies `getLevel_svag()` into `hats_svga`. The loop has no break, so the last matching entry wins. The comment above it says that, and that no match, a null list, an empty id or an exception give "". The loop variable is called `remarks`, which has nothing to do with hats and reads as if it were some note text. I'm renaming it to `hatModel`, alongside a similar cleanup in the mic adapter's `getHat`, where `hata` becomes `hatUrl`.

This is a pure rename. I am deliberately not adding a break or merging this with the mic adapter's version. The mic adapter stops at the first match, while this one keeps the last. Changing that would alter which hat shows up when ids repeat, so it doesn't belong in a naming change. Any test should confirm that the result is unchanged: the last match wins when an id appears twice, and "" comes back when there is no match or the id is empty.